The sound executor no longer lines up with its base executor class, whose overridable hooks and helper methods now go by different names. The sound executor must be brought back in step so it compiles and keeps running, parking and restarting its sound thread as it does today.

Today SoundExecutor overrides wrapTask, isClosed, getExecutionThread and idleWait, and calls runUntil and clearTasks from its base class. The base executor's methods are being renamed, probably across the project at once, so every @Override here would stop matching and the inherited calls would break. I am moving each override and call to the new name and keeping every body as it is: the runnable passes through unwrapped, the running thread is returned, waiting parks with the same "waiting for tasks" label, and a restart still drops the queued tasks, resets running to false and starts a new thread. I won't add old-name aliases in the base class. That would leave two names for the same hooks.

One point needs care. isClosed becomes shouldRun, and the body still returns !this.running. The new name reads as the opposite of the old one, so I still need to check how the base class reads shouldRun before I trust that behaviour is unchanged. Other subclasses of the base executor probably need the same renames. A test should confirm that tasks run on the sound thread and that a restart discards pending tasks and creates a fresh thread.